Several formatting-context types are scattered across the codebase: LocaleContext, ConversionContext, NumberFormatter and RegionalSettings. Each is used for the same job of carrying locale and format settings into actions, converters and editors. Consolidate on the single FormatSettings type so every signature, including the sort action's runAction override, agrees with its base class and the code compiles.

The sort action overrides AbstractDatasetView.runAction, which takes a ValueResolver, a boolean and a LocaleContext parameter named localeContext. The base class is switching that parameter to FormatSettings, in runAction and in both execute overloads. The override carries @Override, so if I leave it on LocaleContext it no longer matches and the build fails. The fix is to change the parameter type and the import. I keep the parameter name localeContext so the body stays put. Renaming it to something nicer would widen the change for no gain, and the base class keeps that name too.

Other callers and overrides need the same treatment. That covers the converters moving to createOptions and createSource with FormatSettings, the value-type editors, and any other subclass overriding runAction. I still need to check that no remaining file imports LocaleContext. There is no behavior to test here. Compiling the project and running the existing sort tests should be enough to confirm nothing shifted.